HttpLogsDialogFragment leans on a set of helper types from a package named `unnamed` for its lazy view-model delegate, its binding property reference, its uninitialized-property checks and its companion constructor. Those names don't match the Kotlin runtime or androidx types that the rest of the app and the Kotlin compiler work with, so the class probably doesn't build or link cleanly. Kotlin code also expects to call `HttpLogsDialogFragment.newInstance()` directly. I want this fragment to use the standard runtime types throughout and to be callable that way, like its sibling fragments.

Today the fragment builds its view-model delegate with `LazyFactory.create(LazyThreadMode.NONE, ...)`, gets the class reference through `ReflectionFactoryHolder.getKotlinClass`, and wraps everything in a `LazyViewModel`. The binding delegate gets a `PropertyDescriptor[]` holding a `NoReceiverProperty`. Uninitialized `adapter` access goes through `Checks.throwUninitialized`, and the companion's synthetic constructor takes a `ConstructorMarker`. All of these come from a package called `unnamed`, and why the code is written against it is unclear. The standard equivalents are well known: `LazyKt.lazy` with `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass` returning a `KClass`, androidx's `ViewModelLazy`, `KProperty` and `PropertyReference1Impl`, `Intrinsics.throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker`.

The cause is that this class talks to the Kotlin runtime and to androidx through `unnamed` names that neither the runtime nor androidx uses. The binding delegate, the view-model store machinery, and any Kotlin code reading `delegatedProperties` expect `KProperty` and `KClass`, not look-alike wrappers. The sibling fragments already use `kotlin.LazyKt`, `LazyThreadSafetyMode`, `DefaultConstructorMarker` and, in places, `ViewModelLazy` and `KClass`. Bringing this one in line is the consistent move.

I could instead keep the `unnamed` helpers and make them real, thin adapters over the runtime. That would add a layer with no benefit, and the types still wouldn't be what `ViewModelLazy` or the binding delegate accept without casting. Using the standard types directly keeps the constructor reading like ordinary `by viewModels()` output. Another option is to ask Kotlin callers to write `HttpLogsDialogFragment.Companion.newInstance()`. But the callers want the short form, which is what a `@JvmStatic` companion member would give them. So I'll add a public static `newInstance()` that just forwards to `Companion.newInstance()`. I'll do the same in the other fragments so they all behave alike.

There are a few details to watch. `delegatedProperties` must stay a one-element array, because `getBinding` reads index 0. The JVM signature string `getBinding()Lcom/dranelix/android/apps/databinding/FragmentDialogHttpLogsBinding;` and the name "binding" must be kept exactly as they are. `OwnerProvider`, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` have to be usable as the function arguments that `LazyKt.lazy` and `ViewModelLazy` take. I'll check that they implement the right Kotlin function interfaces and adjust them if not. `LazyThreadSafetyMode.NONE` keeps the no-locking behaviour, so the delegate should still be read only on the main thread. The `throw null` after each uninitialized-access call stays, because the compiler needs it to see that the branch ends. `new Companion(null)` has only one one-argument constructor to bind to, so changing its parameter type to `DefaultConstructorMarker` leaves no ambiguity.

Beyond this file, the matching fragments need the same treatment: the debug HTTP logs fragment, the CM future-date dialog and the catalog bottom sheet. That bottom sheet also has `unnamed` function and lazy helpers. I'll also search for anything else still importing from `unnamed` and for Kotlin call sites that use `Companion.newInstance()` and could be simplified.

For tests, I'd pin down three things. First, `HttpLogsDialogFragment.newInstance()` returns a fresh `HttpLogsDialogFragment`, as the companion does. Second, the view model resolves lazily through the fragment's store on first `getViewModel`, not in the constructor. Third, touching the adapter before it is set raises `UninitializedPropertyAccessException` naming "adapter". A small check that `delegatedProperties[0]` reports the name "binding" would guard the index coupling.